A runtime instance cached in the session comes back from INSTANCE without init being run, so variables left over from the previous call stay in it. Every INSTANCE should run init on the runtime it returns, cached or new, so each call starts from a clean state.

Today INSTANCE in AA_SDB_BOX_WRITE_cl asks session.getRuntimeCache for "AA_SDB_BOX_WRITE_cl". It calls init only when it has to build a new AA_SDB_BOX_WRITE_cl. A cached one is returned as is. The existing comment says caching happens later, in stack() at the end of invoke. So a second call in the same session reuses an instance whose variables still hold values from the last run. The comments in the other files describe init as creating the variables of a new instance and resetting those of a cached one, so calling it on every path gives a clean instance either way.

The smallest fix is to move rtn.init(session) out of the null branch so it runs before return. I would rather not clear the cache or build a fresh object each time, because that throws away the per-session reuse. The same move is needed in every generated runtime's INSTANCE. Some of them return early on a cache hit, and those need init inside that branch instead. The comment also needs rewriting. A test should call INSTANCE twice in one session and check that the same object comes back with its variables reset.